Before any core settings arrive, getLastPIPPositionPreference() does not return "" for the last PIP position. The four side fields are still null at that point, and the method yields a string like "null|null|null|null". Callers then read that as a real saved position. Until the settings load, the method should report "no preference", the same as when a side is empty.

getLastPIPPositionPreference() returns "" only when one of the four side fields equals "". It checks this with "".equals(...) on each. A null field fails that check, so it is not treated as empty. The method then joins the sides into "left|right|top|bottom", and the current doc comment admits that null sides show up as "null". The constructor sets inCallLayoutConfiguration_ to "" but never touches the four PIP side fields. They stay null until a load or set assigns them.

I could add null checks inside the getter. It is simpler to give all four fields an initial value of "" in the constructor, the same way inCallLayoutConfiguration_ is already set up. The existing empty-string check then covers the time before the core settings arrive, and I update the doc comment to match. One thing still needs a look: whether any setter can store null later, since a null stored that way would still get through. A test should build the handler and check that the getter returns "" before any settings load. It should then check that the joined form comes back once all four sides are set.